The ad callbacks still record their click, show and failure states through the log helper's old state-logging call. That call should line up with the helper's reworked state-recording entry point, so these events keep reaching the ad log that is periodically uploaded.

In AdBaseCallback, three places record a state event through AdsLogHelper.addStateLog. The first passes code 3 with a name taken from the config data, or from the code as text when there is no config, so a null code logs as "null". onClick passes code 1 with configData.name. The third passes code 2 with configData.name, right after building an ecpm record and handing it to AdsLogHelper.addEcpmData. The log helper is probably being reworked alongside the new AdsManager, which starts the periodic upload through startUpdateLog. State recording there now goes under a data-style name parallel to addEcpmData, so these calls have to follow it.

I could keep an addStateLog alias in the helper, but that leaves two names for one thing. Instead I point all three calls at addStateData and keep every argument as it is: the codes 3, 1 and 2, the name fallback, and the ecpm-before-state order. Any other callers of addStateLog in the project still need a look. A test should pin down that each callback records exactly one state entry, with the right code and name, including the "null" name when both the config and the code are null.